When a child on the home screen has no date of birth, the age question pops up. Today the chosen answer is not saved as that child's date of birth: the update goes out under a fixed "default" id instead of the child the question was asked about. So the child's age stays unknown and the question does nothing useful. Answering should set the home screen child's date of birth, and the modal should close afterwards.

Right now `ContinueClickListener` formats the picked date as ISO and calls `dataRepository.updateChildDOB` with the literal "default" as the child id. The question only appears because the home screen's child is missing a date of birth, so the answer should go to that child. The modal runs inside `HomeActivity`, so I can read the child's id from `getViewModel().childLiveData` and pass it on. A separate listener argument would also work, but the activity already holds exactly that child and is the reason the modal exists. The cast to `HomeActivity` assumes the modal only ever opens there. That is worth a look. Stored dates of birth are probably full ISO timestamps now, because the sign-up test expects the "T00:00:00.000Z" form. Age parsing needs to handle that.

In `HomeModalsTest` I want a test that signs up, opens home, waits for the `EvriLinModal` question, and picks the second option (LKG) and confirms. It then idles until `childLiveData`'s date of birth is no longer empty, with a cap on the wait. It should check that `getChildAge` comes out near 4.5 years, within a tolerance of 0.1, and that the modal is no longer added. That shows the date went back to the same child the home screen displays, and that the modal goes away after answering.